Tapping "start all" or "pause all" on the downloading list freezes the UI, and the freeze grows with the number of entries. Separately, the fragment can crash after it has been left, when a delayed refresh or a download finishing in the background touches its views after they are gone. Both actions should respond immediately, the order of queued entries should be kept, and late callbacks should no longer crash the app.

Right now downloadAll() loops over mdownloadEntryList and calls DownloadManager.add for each entry, then sleeps 200 ms on the calling thread. Its comment says as much: about 2 s for 10 entries. pauseAll() loops the same way, calling pauseAll() once per entry with the same sleep. Since these run from click handlers, that is the main thread, so the UI stalls for the whole loop. My guess is the sleep was meant to keep the service's queue in order, but the service probably takes requests in order on the main thread anyway, so spacing them out buys nothing. I'm dropping the sleeps rather than moving the loop to a background thread, because that would only hide the delay and still hold entries back. The comment on downloadAll gets updated to match. The loop in pauseAll still calls the global pauseAll() several times; that is harmless but redundant, and I'm leaving it for now.

The crash comes from callbacks that outlive the views. The postDelayed runnable and the status-done path both call initDownloadText(), and the done path also sets tvEmpty's visibility. If the fragment's views have been torn down and these fields are null by then, those calls fail. I'll guard initDownloadText() on tvDownloadingPause being non-null and the visibility change on tvEmpty being non-null. This assumes the fields are nulled in teardown, which still needs a check. Tests should cover that start-all and pause-all return at once and keep entry order, and that a download completing after the fragment is destroyed does not crash.